Tidy up small readability issues in the player and trimming code. In the ffmpeg trim arguments, the start and end times are wrapped in string templates even though the formatter already returns text. This noise hides what is being appended. The behaviour should stay exactly as it is now.

In FfmpegPretty, when startAt or endAt is positive, the builder appends "-ss" with TimeUtils.formatTimeMilliseconds(startAt). It then appends "-to" with the formatted endAt, or totalDuration when endAt is 0. Both values are wrapped in "${...}". That only helps if formatTimeMilliseconds returns something other than a String. Its return type still needs a quick look. If it is already a String, the template is redundant and I can pass the call result straight to append. The resulting argument list is unchanged.

This goes with a broader cleanup in CPlayer. There the clipping parameters ams and bms become startMs and endMs, player_view becomes playerView, and CENTER_IN_PARENT uses RelativeLayout.TRUE instead of relying on MATCH_PARENT also being -1. Renaming Kotlin parameters can break any caller that uses named arguments, so those call sites need checking. For tests, I want to assert the trim arguments for startAt 2000 with endAt 0, for a nonzero endAt, and for no trim at all. The results must match today's output.